The interstitial control-strategy types have been reorganised. The general strategy now lives beside the other interstitial UI types, and the DFP strategy has a new name inside the DFP package. `PresenterFactory` still points at the old locations and names, so it no longer builds. The factory needs to compile again, with each interstitial presenter constant typed against the correct strategy.

Right now `PresenterFactory` imports `InterstitialControlStrategy` from the `presenter.interstitial` package and `DfpInterstitialControlStrategy` from `presenter.interstitial.dfp`. `BANNER_PRESENTER` is typed with the first and `NATIVE_PRESENTER` with the second. After the reorganisation, the general strategy sits in `ui.interstitial` next to `InterstitialData` and `InterstitialPresenter`. The DFP strategy is also called `InterstitialControlStrategy`, but it stays in the `dfp` package. So both old imports go stale, and the two types now share a simple name.

Java has no import aliasing, so only one of them can be imported. I import the `ui.interstitial` one, because it matches the neighbouring `ui.interstitial` imports and the banner constant that uses it. For `NATIVE_PRESENTER` I write out the full `presenter.interstitial.dfp` name. It is verbose, but it is unambiguous, and it keeps the assignment from `DfpInterstitialPresenter` compiling.

I still need to confirm that `DfpInterstitialPresenter` now declares its `Presenter` type against the renamed DFP strategy. Any other callers that still use the old names need a look as well. The main check is that the project compiles. A test should confirm that both constants are non-null and are instances of `InterstitialPresenter` and `DfpInterstitialPresenter` respectively.